The detail-page tests for the Olympics, calendar and nested weather pages create their activities but never close them. Each page registers a network-state observer with the feed, and that observer outlives the test. It can leak into later tests. Each test should close the pages it opens so no observer is left behind.

In OlympicsDetailActivityTest the activity comes from Robolectric.buildActivity(...).setup().get(), and only the activity is kept. Once the test ends, nothing moves the page past resumed. The page probably joins the feed's network state while it is alive and leaves it only as it closes. Without a destroy, its observer stays registered across tests, and NetworkStateManager.onCapabilitiesChanged in a later test could still reach it. To fix this I keep the ActivityController, take the activity from it, and call controller.destroy() after the WebView URL assertion, with a comment saying why.

The same pattern fixes CalendarSubWebViewActivityTest and NestedDetailPagesTest, including the loadedUrls helper. That helper must collect the URLs before destroying, then return them. The destroy sits after the asserts, not in the finally block, so a failed assertion still skips it. The finally block keeps cleaning up the trace channel as before.